Dialogs built with DialogBuilder often need only a plain OK button that closes the dialog, but the dialog-button helpers in app.ui.compose2 offer no such option. Callers such as the DVIR result dialogs still depend on a separate dialogs package for it. A default-positive helper is wanted next to the others, named addDefaultPositiveAction, so call sites import everything from one place.

The helper file already defines extensions on MutableList<DialogButtonBuilder>: addPositiveAction, addNegativeAction, which closes the dialog and then runs onClick, and a negative button that only closes. There is no positive counterpart that only closes. So DvirResultLambda still imports addDefaultPositiveAction, addPositiveAction, addNegativeAction and setActions from a dialogs package with a different call shape. I'll add addDefaultPositiveAction with a textRes defaulting to R.string.ok. It builds a POSITIVE DialogButtonBuilder whose handler sets showDialog.value to false and does nothing else. That mirrors the existing close-only negative helper, so the two read alike. The file needs the app.R import.

Call sites then move to receiver style inside the buttons { } block. DvirResultLambda calls buttons.addPositiveAction(...). RestrictedAccessHandler uses buttons instead of setActions. The theme and spacer renames in the drawer files are unrelated to this helper. A test should check that the default label is R.string.ok, the type is POSITIVE, and invoking the button hides the dialog with no other effect.